The parent app breaks in three situations it should handle. If the service is unreachable and the parent taps the favourite-apps button, the app crashes instead of showing the usual reminder toast. A child device that hasn't reported its position yet never appears in the device list. And if one device's answer can't be read, the timer screen never opens. All three should just work, because a single odd device or a dropped connection shouldn't lock parents out.

When MDM parses the device list, it reads "lat" and "lng" with getString. A device that has never sent a position has no such keys, so a JSONException ends the parse and that device is never listed. Switching to optString stores an empty value and lets the rest of the entry go through. The same catch block is the problem for an entry that is missing something required, such as DeviceName. As I read it, the decrement of numberOfAPI comes after those reads, so a JSONException skips it. The counter then never reaches zero, and the timer refresh, which probably waits on it, never opens TimerFragment.

I'll decrement inside the catch, and only for JSONException. The NullPointerException path probably reaches the count before it throws, so decrementing there too could count an answer twice. Putting the decrement in a finally block has the same double-count risk, so I'm not doing that.

The crash with no connection comes from setupAllApp, which uses currentDevice without a null check. A nearby Log.i also runs before its own null guard. I'll guard both. While I'm in this file, I'll wrap URL1 in String.valueOf for the log call and close fis in a finally block.

Tests should pin down three things. Tapping fav_app_btn after the no-connection alert shows the "remind" toast. A paired device with its lat and lng dropped is still listed. With one device's DeviceName dropped, the other device still shows, numberOfAPI reaches zero, and the timer refresh opens TimerFragment.